The group member held by the tab screen is kept in a static field, so it outlives the activity and can show stale data when several instances exist. Each screen should keep its own member, and badge updates should use it. Selecting the direct-message tab without its required data should do nothing.

Today mGroupMember is static, so every instance shares it and it stays alive after the activity is finished. That keeps a reference to member data that may belong to an earlier screen. I am making it an instance field. The catch is updateBadgeCounts, which is a static method taking an Activity and relying on that field. Rather than making the method non-static and touching every caller, I read the member from the passed activity when it is a TabActivity and treat anything else as null. The existing guard already returns early on a null member, so a null or foreign activity just skips the update.

In the tab-switching switch, the direct-message case builds and replaces the fragment only when its condition holds. Otherwise it breaks out and probably continues into whatever follows, likely the commit of an empty fragmentTransaction. I make that branch return instead. Tests should check that one instance's member is not seen by another. They should check that updateBadgeCounts with a non-TabActivity does nothing. They should check that the direct-message tab without its data leaves the current fragment in place.